The exam screen's code uses misleading local names. Both confirmation dialogs, the one asking whether to end the test and the one shown on back press, are held in variables named for inviting a friend. The JSON object built for each answered exam has a meaningless numeric suffix. Similar leftovers appear elsewhere in the app. Anyone reading or maintaining the screen has to work out what each variable really holds. The names should say what they are: an end-test dialog, an exit dialog, an exam's JSON. Behaviour must stay exactly the same.

Right now `processEndTest` builds a `Dialog` with the `dialog_my_test_exam` layout. It sets the title "Confirm" and the info text "Are you sure to end test?". Its OK button dismisses and calls `processEndTestOk`, and its Cancel button only dismisses. `onBackPressed` builds an almost identical dialog from the same layout. Its OK button calls `finish()` and then dismisses, and its Cancel button dismisses. Both hold the dialog in a local called `dialogInviteFriend`. That name has nothing to do with this screen and was probably copied from another place. Further down, the loop over `viewPagerAdapter.getResult()` turns each `Exam` into a `JSONObject` through Gson and names it `jsonObject1`. It sits right beside the outer `jsonObject`, which later gets the `"data"` array, so the two are easy to confuse.

There is no functional defect here. The need is readability. A reader seeing `dialogInviteFriend` in the end-test flow would reasonably go looking for an invite feature that isn't there. `jsonObject1` invites the question of whether it relates to `jsonObject`. I'll rename the first dialog to `dialogEndTest` and the back-press one to `dialogExit`, each named for what it asks the user. The per-item object becomes `jsonObjectExam`.

The code suggests another option: pull the two near-identical dialog builders into one helper that takes the message and the OK action. I'm not doing that now. The two differ in small ways. The end-test dialog sets the info text, and the exit dialog never touches `textViewMyTestExamInfo`, so it shows whatever the layout defaults to. They also order dismiss and the follow-up action differently. A shared helper would have to keep each of those quirks, and that turns a pure rename into a behaviour-sensitive refactor. Keeping this to renames makes it trivially reviewable. Consolidation can come later as its own step.

The edge cases are all about scope. Each renamed variable is a local, captured by the anonymous `OnClickListener`s as an effectively final value. Every reference inside those listeners has to change too, or the code won't compile. No field or other method refers to these names. Each dialog lives inside its own method, so they can't clash. The Gson and JSON calls, the `"data"` key, and the order of `finish()` then `dismiss()` all stay exactly as they are.

The same cleanup runs across the related files. In `MainActivity`, `phoneNumbTv` is really an `EditText` and becomes `phoneNumbEt`. In `FragmentJobsDetail`, the misspelled `mailRalativeJobDetail` becomes `mainRelativeJobDetail`. In both pager adapters, `listAdvertises` becomes `listMCQs` or `listExams`. The `processWebView` parameters become plain `webView`. In the MCQ adapter, the `shouldOverrideUrlLoading` parameter becomes `view` so it doesn't shadow that new name. The loop child `showView` becomes `optionView`. Each is private or local, so it only needs its own file updated. Still, I'll build the whole project to confirm nothing outside refers to them.

No new behaviour needs a test. The checks that matter are that everything compiles and that the flows still behave the same. The end-test confirm should still call `processEndTestOk` on OK and only close on Cancel. Back press should still close the activity on OK. The submitted JSON should still carry one object per exam under `"data"`. Any existing UI or serialisation tests should pass without edits.